The shared SizeFitResult serializer still relies on the project's own type-helper factory and enum base class. The other enum serializers are moving to plain Kotlin class references. SizeFitResult should follow them and keep its behaviour: an unrecognised size-fit value from the API decodes to SizeFitResult.UNKNOWN instead of failing.

Today UnknownEnumSerializer extends EnumSerializerBase. Its constructor takes an ItemContext, and the shared DEFAULT instance builds one with TypeHelper.factory.forClass(SizeFitResult.class), passing SizeFitResult.UNKNOWN as the fallback. CardTypeSerializer and the Typed holders are moving off TypeHelper.factory to Reflection.getOrCreateKotlinClass. Leaving this one on the old path would keep a separate base class and type wrapper alive for a single enum. I make it extend FallbackEnumSerializer instead, take a KClass, and build DEFAULT from Reflection.getOrCreateKotlinClass. I don't write a new enum lookup here, because the shared base already matches each constant's @SerialName or name and falls back otherwise.

Callers that construct UnknownEnumSerializer with an ItemContext need a look. Whether EnumSerializerBase and ItemContext are still used elsewhere also needs checking. Tests should pin down several things:
- A known value decodes to its constant, and an unknown string decodes to UNKNOWN.
- Serializing writes the serial name.
- The descriptor is a string primitive named after SizeFitResult's qualified name.